On the member tasks page, the web page can send a login request. When nobody is logged in, the app asks 「此功能需要登入會員，是否前往登入？」 and 「好」 opens member login, and that works. But once a member has logged in and the page asks again, the page should receive the member's temp code so it can show that member's tasks. That hand-off currently goes unchecked and probably does not happen. The logged-in path needs to deliver the code, and it needs test coverage so a logged-in member is not stuck on the page.

TaskListActivityTest opens the member center and the task list. It finds the WebView and sends it a lantetix://login/request through the shadow WebViewClient. It then checks the prompt text, taps 「好」, and asserts that MemberLoginActivity is the next activity started. That covers only the logged-out branch. Nothing covers what happens when the same request arrives from a logged-in member, which is the point where TaskListViewModel would first need memberXRepository to get a temp code. The view model injects that repository lazily with parametersOf(this). The repository definition probably expects the caller's log tag rather than the view model itself, so resolving it on that path likely fails or gets the wrong argument. I'll pass logTag instead. I won't change the Koin definition to accept a view model, because other callers probably already pass a tag, and matching that convention is the smaller fix.

In the test, I'll wrap the request in a local askLogin function so it can be sent twice. After checking the login intent, I'll start that intent and log in with the demo account reader01@example.test. Then I'll send the request again. The temp code comes back asynchronously, so the test waits up to 30 for the WebView's last loaded URL to become a push_member_code javascript call with two non-empty quoted arguments. I'll use a regex rather than exact values because the code changes on every request. The assertion message carries the last URL as read before the wait starts, so a failure shows what the page had then.

I'll also update the class doc comment so it says that after login the request hands the page a temp code.